The quote model does not build cleanly: it depends on imports with unclear names such as `a_2`, `o7` and `p7` in place of Gson and its `SerializedName` annotation. It also parses the `createdAt` and `deliveryDate` dates through an opaque helper. The model classes should use Gson directly and read dates with plain, locale-stable parsing. `statusResId()` should keep returning the status label resource, so quotes can be synced and displayed.

Today `Quote` imports Gson, `GsonBuilder` and `SerializedName` from packages with unclear names. It turns the server's `createdAt` and `deliveryDate` strings into dates through `a_2.i`, whose behaviour I cannot rely on. The other model and helper classes are moving to `com.google.gson` and `kotlin.*` imports at the same time, so this file has to follow or it will not compile against them. I replace the helper with `SimpleDateFormat` using the same patterns: "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for `createdAt`, which the existing comment says matches what `createRequest` writes, and "yyyy-MM-dd" for `deliveryDate`. I pass `Locale.US` so that parsing does not depend on the device locale. I still need to confirm that `SimpleDateFormat` and `Locale` are imported in this file.

A null `deliveryDate` still stays null through the `let`. A malformed string will throw `ParseException` from `parse`, so I want to know how the callers of this conversion handle that. `statusResId()` now reads `labelRes` from `SyncStatus`, so I need to check that `SyncStatus` exposes that name. A test should cover three things: a `createdAt` string in the `createRequest` format parses back to the same instant, `deliveryDate` parses in both the null and present cases, and `statusResId()` returns the label resource for each status.